The per-track download listeners are spread across several interfaces that use different callback names: onStatus, onFailure, onDownloaded and onResult, with onResult meaning different things in different places. Stream-status loading should report through one shared listener contract, with one result callback and one error callback, so every activity handles it the same way.

This class is a listener bound to one AudioItem. It implements AudioInfoFetcher.DownloadListener. Its onStatus(String, int) keeps the string in activity.downloadMessage only when the code is -3 or -1 and ignores any other code. The other activities' listeners implement Downloader.DownloadListener or MediaLoader.DownloadListener under other method names, so one fetcher cannot serve them all. The plan is a single MediaLoader.DownloadListener with onResult(DownloadResult) and onError(String url, int code). Here that means switching the interface and renaming onStatus to onError. The -3/-1 filter stays exactly as it is, since MediaLoader reports -1 when the page cannot be read and -3 when it holds no statistics. The class probably also has an onDownloaded-style method further down that needs renaming to onResult, and I still need to check that.

I could keep the old interfaces and add adapters, but that leaves the divergent names in place, so renaming is simpler. Whatever creates this listener must now pass it to MediaLoader, and I need to check that no code still references AudioInfoFetcher.DownloadListener. A test should pin down the order of callbacks. On failure, onError fires with the url and the code, then onResult fires with DownloadResult.empty(). A working status page gives only onResult.